The additional-info screen for one of "my requests" never handles related requests. When the request has a parent or child related request, it should fetch those related requests, keep them for the related tab, and only then show the request and hide the loading view. Today the screen's reload logic checks two pending flags that nothing ever sets, so every request is shown at once and the related requests are never fetched.

Right now QuestionnaireState carries isSyncPending and isUploadPending. According to the comment, RequestDetailParser sets neither of them. AdditionalInfoReloadCallback reads them, and while either one is true it calls fetchRequestDetail again by the same id. Because both flags are always false, that branch cannot run, and the real need, which is loading related requests, goes unserved. The parser already maps has_parent_related_request and has_children_related_requests onto isRequired and isReadOnly. So the callback should test those two fields, and the dead flags can come off QuestionnaireState entirely. I don't want to teach the parser to set the pending flags, because they don't describe what the screen needs.

When either related flag is true, the callback starts a RequestLoadTask through repository.tracker. That task sends a list back to this same callback. So onSuccess has to check for a List before casting, store it in presenter.relatedItems, hide the loader, and show the state that was kept earlier. The callback is now reached for two kinds of result. A test should cover three cases: a request with neither flag is shown immediately; a request with either flag starts the task and leaves the loader visible; and a list result fills relatedItems and then shows the stored request. I should also search for any other readers of the removed flags.